The comment detail adapter calls ContentViewHelper.bind for two unrelated jobs: filling in the author row and laying out a comment's images. From the call site alone it is hard to tell which one runs. Each call should name its job, so the author and image rendering are easy to follow and keep consistent with the other comment and feed adapters.

In convert, CommentDetailAdapter calls the overloaded ContentViewHelper.bind twice. The first call passes the layout_author view, the author info and the creation time. The second passes the layout_media FrameLayout, a width of screen width less 68 dp (26 + 42) and the images. Overload resolution is the only thing that picks which one runs, which makes the code hard to read and easy to get wrong. I am giving the two operations distinct names in ContentViewHelper: bindAuthor for the author row and bindImages for the media grid. CommentAdapter and CommentTagAdapter make the same calls and change at the same time, and FeedVideoDetailActivity's header moves to bindAuthor.

I keep the arguments the same, so behaviour should not change. The author row still gets the created time. The media width stays at screen width less 68 dp, the same as in the comment list. Any other callers of the old bind overloads still need a look, because one that is missed will stop compiling. A test should confirm that the detail row shows the same author, time and image layout as before.